The Robolectric tests for the shop's screens can press buttons and fill in text, but they have no way to make a finger gesture. That leaves pull-to-refresh and pull-up-to-load-more on the goods and list screens untested. The shared test base should let any screen test drag a finger vertically over a view.

Today ShopTestCase offers login, HTTP helpers, waitFor and waitForToast, and a `next` helper that follows the next started activity. Nothing there produces touch input. The refresh layouts in these screens only respond to a real touch sequence, so performClick is no use for them. I'll add one static helper, `drag(view, fromY, toY)`. It builds the MotionEvent sequence itself and sends it through view.dispatchTouchEvent. I'm not reaching for a UI automation library, because Robolectric runs the views on the JVM and plain dispatched events are enough.

The sequence is ACTION_DOWN, then a MOVE 30 pixels in the direction of travel, then a MOVE to toY, then ACTION_UP at toY. The early small step lets the layout pass its touch slop and decide the gesture is a drag before the large jump. Math.signum handles pulling up as well as pulling down. Each event is 50 ms after the last, the x position is the horizontal centre of the view, and every event is recycled. Tests that use it should check that a pull-down reloads the list and a pull-up appends rows.